The courseware sync class no longer builds against the current shared library. The query class has moved to another package, and several calls it uses have been renamed or merged: reading a row from a table, getting the current time, posting form parameters to the mobile endpoint, and fetching a page of results. The class needs to compile and behave as before against the new API. That covers syncing courseware and study progress, caching study status in preferences, and listing courseware page by page. Other sync and paper classes are being moved to the new API at the same time.

Right now the class imports CountQuery from com.fenvoza.common.data and reads rows with courseware.getRow(i) in every loop. The loops write ZECourseware and ZECoursewareSchedule rows through a Transaction, and one puts study status into SharedPreferences. The class stamps times with two helpers. DateUtils2.getCurrentDateTime() fills AddTime and addtime, and DateUtils2.getCurrentTimestamp() fills modifytime. It fetches server data with NetworkUtil.post and pages the courseware list with executePagedDataTable. All of these now point at the old library surface, so the class does not compile.

The need is a pure API migration. CountQuery now lives in com.fenvoza.core.data, while DataRow, DataTable, DataTableParser and ParamMap stay under com.fenvoza.common, so only that one import moves. Row access becomes getDataRow(i). The form-post helper is postForm, and paging is queryPage(pageNumber, pageIndex) with the same two arguments. In the sibling sync classes and PaperQuery I am making the same substitutions, so this class should match them rather than go its own way. I considered a thin local adapter that keeps the old method names. That would leave this class out of step with the others and hide the move, so I am calling the new names directly.

The time helpers need the most care. Both getCurrentDateTime and getCurrentTimestamp become the single getCurrentTime. As a result addtime and modifytime are now produced by the same call. That happens in the schedule replace loops, in the insert branch where prop4 also gets the time, and in the update that only touches modifytime. If the old timestamp had a different shape from the old datetime string, for example epoch-like or with a different precision, code that compares or sorts modifytime may behave differently. I still need to check what getCurrentTime returns and whether any query or upload logic orders by modifytime or compares it as a number. PaperQuery also compares validitydays against this value, so its format matters beyond this file.

A few edge cases should stay as they are. The orderflag fallback to 9999, which keeps items last under the cast(prop2 as int) sort, does not depend on any of this. The note column still stores an empty string when the note is empty. In the network paths, an empty response still saves nothing, and a response without "Data" still throws a JSONException, which is only printed. I am only changing postForm's name here. If postForm encodes parameters differently from the old post, the server might see a different body. That is worth confirming, because this code checks no Status value and would fail quietly.

Outside this file, the other sync classes, PaperManager and PaperQuery move in the same pass. PaperManager also moves from the base package to common/core and renames SqlBatch to Transaction and count/scalar/query to executeInt/executeString/executeDataTable. Probably more call sites of getRow, post and getCurrentTimestamp remain in files I have not migrated yet. A project-wide search for the old names should come before I call this done.

A test should pin down several things. After a sync with a fixed DataTable, the ZECourseware rows carry the expected ID, paperid and prop2 ordering, with 9999 where orderflag was empty. Each schedule row has non-empty addtime and modifytime in the format the readers expect. The paged query returns the same rows for a given page number and size as before. The preferences hold one status per user and paperid. A stubbed postForm should receive the same json parameter the old post received.